ChangeThemeHolder is slightly untidy. The customize button's click handler spells out the fully qualified name of the UITheme enum inline, and the background switch has redundant doubled parentheses around its argument. I want this cleaned up for readability, with no change in behaviour.

Right now the customizeButton listener builds a CustomTheme with the fully qualified name com.bravonia.alrbea.Enum.UITheme.CUSTOM_1. The comment above it says the custom theme screen always opens with theme number 13. The other project types, R and Utils, are already imported at the top, so the inline package path stands out. I'll add an import for com.bravonia.alrbea.Enum.UITheme and refer to UITheme.CUSTOM_1 directly. Before that I need to confirm that no other type named UITheme is already imported in this file, because that would clash. I'll also change switch ((value)) in loadBackground to switch (value). The extra parentheses do nothing.

Neither edit changes what gets compiled in any way that matters. The same enum constant is still passed to CustomTheme, and the switch still branches on the same int. No other file needs touching. No new test is needed. The checks are that the file compiles, that the customize button still opens CustomTheme, and that loadBackground still picks the same drawables for each value.